The search dispatcher class imports Function1, MutableState, Unit, Intrinsics and KProperty from nonstandard packages such as app.functions3, app.functions2, kotlincore, kotlininternal and kotlinreflect. Those paths don't match the real Kotlin and Compose libraries. It should compile against the actual kotlin and androidx.compose.runtime types.

This class takes a kind and dispatches on it. Kind 0 loads more results, kind 1 forwards a clicked link, kind 2 stores a string. It implements Function1 and uses MutableState, Unit, Intrinsics and KProperty, but all of them come from ad hoc packages. Those types can't line up with what the Kotlin compiler and Compose runtime give callers. For example, a lambda typed as kotlin.jvm.functions.Function1 is not an app.functions3.Function1. So I'm pointing the imports at kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'm fixing it at the imports rather than adding adapter types, because the class body already uses these names as if they were the standard ones.

The same mismatched prefixes are spread across the package's sibling handlers, including variants like core, lang, stdlib and intrinsics. Those need the same rewrite so every dispatcher exposes one Function1 type. I still need to check whether anything else uses app.functions2 besides WidthState. A compile of the module plus a smoke test that invokes each dispatch kind should confirm the fix.